The Hilt base class for LoginBySocialFragment depends on a context-wrapper type named `i_2`, whose meaning is unclear. The class declares its `componentManager` field with that type and constructs it directly in several places. It should use the standard fragment context wrapper that the Hilt managers package provides. The class also assigns the injected `UserPreferencesRepository` to `userDataStore`, which no longer matches the fragment's field name. The base class must build cleanly against the fragment, inject the repository into the right field, and keep its attach and inflater behaviour unchanged.

Right now `Hilt_LoginBySocialFragment` holds its wrapper in a field of type `i_2` and creates new instances in two places. `ensureComponentManager` creates one around `super.getContext()`. `onGetLayoutInflater` creates a fresh one around each inflater before `cloneInContext`. `onAttach` copies the field into a local first, so on a first attach the field is null and the `checkState` passes. On a later attach, `FragmentComponentManager.findActivity` on the existing wrapper must return the same activity. `inject` then casts `this` to `LoginBySocialFragment` and writes the repository from `appComponent.userDataStoreProvider` into `userDataStore`.

The sibling generated bases are getting the same treatment. These are the logout confirmation sheet, the host login sheet and the select-language fragment. I want them all on `ViewComponentManager.FragmentContextWrapper`, created through `FragmentComponentManager.createContextWrapper`. I prefer that factory to calling the wrapper's constructor myself, because it is the entry point the managers package exposes for this purpose.

The factory returns a plain `Context`. Storing it in the field therefore needs a cast to `FragmentContextWrapper`. I expect the cast always holds for what this factory builds, but I can't fully confirm it here. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any `Context`. I will keep the per-call wrapper there rather than reuse the field, so inflated views still get their own wrapper built around that inflater. The local copy in `onAttach` changes type with the field. `findActivity` takes a context, so the re-attach check keeps its meaning and its message.

The injection target also has to follow the fragment. The repository now goes to `userPreferencesRepository`. `LoginBySocialFragment` probably renamed its field to that, and that needs a look so the base compiles. Two of the sibling bases have similar field renames, so they must be updated in step. A test should attach the fragment and check three things. First, `userPreferencesRepository` is populated. Second, the inflater returned by `onGetLayoutInflater` has a `FragmentContextWrapper` as its context. Third, attaching again under a different activity fails `checkState` with the "onAttach called multiple times with different Context!" message.